ButterKnife keeps a shared static click switch. A Robolectric test that ends right after a click leaves it off, so the next test's clicks are silently ignored. Today each test class has to remember to reset it, and one class borrows the reset from another. Every test that starts the stub server should get clicks back automatically.

Right now ShopInfoActivityTest has a static enableClicks() helper. It uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Its own setUp calls it, and ShareActivityTest reaches across and calls ShopInfoActivityTest.enableClicks() too. That ties one test class to another's internals. Any new activity test that forgets the call can fail depending on test order, because the previous test's click left the debounce switch off.

Every setUp that needs this already calls TestSupport.startServer(). So I'll move the reflection reset there and document it on that method. Then the helper and its imports go away here, and the call goes out of ShareActivityTest. A JUnit rule or base class would also work, but it would add a second thing to remember. Other test classes probably also start the server, and they pick up the fix for free. The check that matters is that a click in a test run right after another test that ended on a click still fires its handler.